The unit-conversion helpers for altitude and rate (metres/feet, per-second/per-hour speeds) live on a class named AxisScale, which hides what they are. They should sit under a name that says they convert units. The rate table renderer and every other caller should use that name, so readers stop assuming these are chart-axis concerns.

RateCellRenderer formats a Double rate in both of its branches, the plain one and the one that first calls super.getTableCellRendererComponent. In each it calls AxisScale.convertRate with AppUtils.isHourlySpeed() and AppUtils.isMetric(), rounds the result and formats it. A null value becomes an empty string. The static conversions convertRate, convertAltitude, toInternalAltitude, normalize and normalizeRate have nothing to do with axis scaling, so the class name misleads. Other vague names nearby, such as ActionController2 and TypedTableModel2, are getting clearer names in the same cleanup.

I'll point both branches at UnitConversion.convertRate with the same arguments, so rounding, null handling and output stay as they are. A straight rename across callers beats wrapping AxisScale in a delegate, because a second name for the same methods would keep the confusion alive. DataPanel, MainWindow3 and the chart and upload tests need the same swap. The existing tests already compare displayed values against the conversion results, and they should keep passing once their calls use the new class.